On the dashboard, tapping resume on a course behaves differently depending on whether enrollment is enabled. The non-enroll path does not send the same event. The banner observer can also register more than once, and pathway details received are not kept for later use. The resume flow and banner updates should behave consistently.

In the resume handler, when isEnorllNowEnable is true we call sendEvent(true, false, false), but otherwise we call onResumeCourseClicked(). Both branches then go on to resumeCourse(resumedCourseTraitData!!) if the data is present. The event the dashboard relies on is therefore only sent on one path, so I'll make the else branch send the same event. Doing that leaves both branches identical; I keep the if/else structure as it is for now and don't clean it up. Separately, observeDashboardBannerResponse calls observe on dashboardBannerData every time it runs. If it runs again for the same owner, a second BannerResponseObserver attaches and banners get handled twice. Clearing the existing observers for this owner before observing is the simplest way to keep a single observer.

In updatePathwayData, the Success payload is only unpacked into local data and never saved. I'll store pathways.data in programDetailResponse so code that reads that field later probably sees the current response. Non-Success results still leave the field alone. A test should check that both resume branches send the event, and that calling the banner observation twice still delivers each banner once.